The crew home's tab pages do not refresh when a tab is chosen. The Mission page, for example, keeps whatever missions it had when the home was built, so a mission that has reached a milestone may show nothing to claim. The end-to-end crew test only checks that the Mission page slides in, so it cannot catch this. Its tab taps are also unreliable: the tab bar runs past the screen's left edge, and a tab ignores taps while pages slide. The test should claim a real mission reward, and its tab taps should be dependable.

The `tab` helper in the crew test taps the centre of a tab's label and then waits until some label from the target page lies between -60 and 640 on the stage. That is fragile in three ways. The tab bar extends past the screen's left edge, so a label's centre can be off screen or at the border. A tab takes no tap while the pages are sliding, so a tap sent right after the previous tab's switch can be lost. And the home is laid out again as its crew loads, so the tab can move between the moment I find it and the moment I tap it. The final wait also passes as soon as the page label crosses into range, even if it is still moving.

The bigger gap is in the app. Choosing a tab does not make its page show again, so the missions page keeps the missions it had when it was built. I plan to make `TabbedCrewLayout.onEntryClicked` call the chosen entry's controller `onShow`, so each page picks up the crew's current state when its tab is chosen. The test should prove this by claiming a reward, not just by seeing the Mission page appear.

To get a dependable tap, I'll find the `TabbedPane` and walk up from the tab's label to the tab's table. I'll take the midpoint of the table's on-screen part, clamped to 0 and the stage width, at half its height. Then I'll wait until that point is unchanged between two frames, the pane's private `targetPage` is null (read by reflection), and the stage manager has no running sequence. Only then do I convert the point to screen coordinates and touch it. Afterwards I wait until the shown label is both in range and still for two frames, and I fail with a message naming the tab and the expected text. The NaN start value means the first frame can never count as still, and a missing label maps to NaN, which fails the range check, so it never counts as still. The climb through four parents depends on how the tab is built, and it will need fixing if that structure changes.

For the mission reward, the crew must actually reach a milestone. Before the donation, the other member gives 99 stones, and the player's one-stone donation brings the crew to level 2. The test then checks for "Crew title prefix 2" on the home and level 2.0 on the server instead of currentXp 1.0. The home's missions may still be stale at that point, so I reopen the crew home through `more` and wait until the stage manager holds a different `CrewMainScreen`. I also wait until `CrewUtils.currentCrew()` reports its first ongoing mission as claimable. That way the Mission page, shown on tab choice, lists it with a Claim button.

The test then taps Claim and expects gold to rise by 10 and the Claim button to disappear. I move the Help section to the end and run it on the reopened home, so the earlier sections don't have to work around its popup. The chat check gains a wait for "Hi crew" to appear on the home, which keeps the next tab tap from racing the chat page's relayout.

Taken together, the test pins down four things: tabs switch reliably even when partly off screen, the level-up is visible on both client and server, the missions page reflects the crew state at the moment its tab is chosen, and the claim pays out and clears the button.